The workout filter's saved selection types its round, duration and equipment choices with types that don't match what the filter screen offers or what the request needs. The view model can't build the selection, and the backend request gets no durations or equipment tags. The selection should hold the chosen trainers, the offered workout lengths and the equipment choices so filtering works end to end.

Today `WorkoutsFilterSelectionState` declares `roundFilterItems` as `Set<Round>`, `durationFilterItems` as `List<Duration>` and `workoutEquipmentFilterItems` as `Set<WorkoutEquipment>`. It also uses `ComboLevel` and `WorkoutSubtype` without importing them. The view model now passes a `Set<WorkoutTrainer>` for trainers. The request builder reads `.minutes` from each duration and `.tag` from each equipment item, and neither field exists on those older types. So the state, not the callers, is what has to change. I retype the three fields to `WorkoutTrainer`, `DurationFilterItem` and `EquipmentFilterItem`, and import `WorkoutSubtype`, `ComboLevel` and `WorkoutTrainer`. Converting at request time instead would need a mapping from `Duration` to minutes and from `WorkoutEquipment` to a tag, and nothing here supplies one.

`selectedTrainerIds` stays a separate set of ids. The request builder also reads `statusAsBoolean`, `trackersOptionalFlag`, `workoutTypes` and `isTutorial` from the state, and those still need a look. A test should build a state with a few durations and equipment items and check that the request carries their minutes and tags. It should also check that an empty equipment set becomes a null `equipment` entry.